Two of the lock commands that take extra parameters, the enhanced open (`openLockEnhanceWithExtra`) and the secret-key fetch (`getSecretKeyWithParams`), are sent straight to the lock without the cipher check the SDK expects before such traffic. When the conditions for that check aren't met, the command still goes out and fails in ways the caller can't easily read. Both should run the same check before anything is sent, and report a problem through the usual listener.

Right now both methods hand everything directly to `LockCommandSender.sendCommand`. `openLockEnhanceWithExtra` passes a `LockData` built from the mobile account, channel password and secret key, with the flag `true` and command byte 57. `getSecretKeyWithParams` passes null data, the flag `false` and command byte 58. Each also passes the `paramKey`/`paramsValue` pair and a `LockCommandRequest` carrying the caller's listener. Nothing on this path does the cipher check before the frame leaves. I want both to go through `LockCommandSender.sendWithCipherCheck` with exactly the same arguments. That keeps the public signatures, the action strings and the command bytes as they are, and puts the check in the sender rather than in each command. I'm not copying a check into each method, which would duplicate logic. I'm also not changing `sendCommand` itself, because that would alter every other command that goes through it.

I still need to look at the new sender entry point, which probably lives alongside `sendCommand`. It must cope with the null `LockData` and the `false` flag that the secret-key fetch passes. It must also deliver a failure to an `OnXIAODIBLEListener` through the request's listener rather than throwing. A test should pin three things down. When the check fails, the listener receives an error and nothing is written to the lock. When it passes, the frame sent for commands 57 and 58 is the same as the one `sendCommand` produced before. The extra parameter pair reaches the lock unchanged in both cases.